When the cloud config file leaves out the TLS or encryption setting, the service fails while loading its configuration instead of starting. A missing setting should simply mean the feature is off, the same as any value other than "enable". Users with trimmed or older config files should then be able to start the service normally.

Right now the config loader reads the TLS flag with `properties.getProperty(CloudServiceConfig.emqTlsEnableKey).equalsIgnoreCase("enable")`. It reads the encryption flag the same way, with `encryptionEnableKey`. `getProperty` returns null when a key is absent, so either call throws a NullPointerException. Config loading then aborts. The existing comment already says any text other than "enable" turns TLS off, so treating a missing key as off fits the stated intent. Flipping the comparison to `"enable".equalsIgnoreCase(...)` handles null for free and returns false. I prefer that to a `getProperty(key, default)` call or an explicit null check: it is shorter, and the case-insensitive rule stays the same. I'll fix both flags and update the comment to mention the missing key.

To test it, the start test's child JVM needs a config file that wins over the packaged one. So I'll put the temp dir ahead of the class path there. The test copies the bundled cloudConfig.properties, strips the EMQ_TLS_ENABLE and ENCRYPTION_ENABLE lines, and starts `Start`. It then asserts the output contains "timer true", which shows startup got past config loading.